The SDK's gson utility code imports Gson from a `com.gs.sdk.gson` package rather than the standard `com.google.gson` library. We want these utilities, and the other modules that use Gson, to build against the standard Gson library instead, so they stay compatible with it.

This element adapter class in `com.gs.sdk.utils.gson.element` pulls `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonWriter`, and two internal bind classes (`ReflectiveTypeAdapterFactory` and `SerializationDelegatingTypeAdapter`) from `com.gs.sdk.gson`. The analytics classes import `Gson` from the same package. The goal is to switch everything to `com.google.gson`. The imported class names stay the same, so the body of this file probably needs no edits. Only the package prefix changes.

The risk lies in the internal classes. `ReflectiveTypeAdapterFactory` and `SerializationDelegatingTypeAdapter` sit in Gson's `internal.bind` package. I need to check that the Gson version we depend on actually contains them and that the methods this file calls on them keep the same signatures. I also need to confirm that the build files declare the upstream Gson dependency. After that, I should search for any other leftover `com.gs.sdk.gson` imports. A compile of every affected module, together with a serialization round-trip test through this adapter, should confirm that the behaviour is unchanged.